The shared base class for the app's Robolectric tests has rough edges. Tests that read log tags copy the ShadowLog collect-the-messages loop by hand. The helper that simulates a tap always pushes the app's clock forward two seconds afterwards, so a test cannot see the state right after a click. The helper that waits on ffmpeg only drains the main looper and never advances the app's clock, so delayed work never fires while waiting. Tests should control time explicitly.

Today `waitFor` sleeps 50 ms per iteration, for up to 600 iterations, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already due on the main looper, but the app's clock never moves. Anything the code under test posts with a delay, such as a countdown or a retry, stays stuck even while real time passes and ffmpeg reports in. I'll replace that call with `idle(50)`, so the simulated clock moves in step with the real sleep.

The click helper ends with `idle(2000)`. That hides the immediate state after a tap and forces two seconds of animations and handlers on every caller. I'll drop it and let tests advance time themselves. Callers that relied on the implicit two seconds probably need an explicit `idle` or a `waitFor` afterwards, and I still need to go through them. Finally, a `logged(tag)` helper that returns the message strings for a tag from `ShadowLog` lets HomeActivityTest check "Fabric" and "Ads" without its own loop and imports. The new tests should pin down that a countdown only advances when the test idles the clock by a second at a time, and that a click alone no longer moves time forward.